Lookups of a usage group's book years still build their filter by pasting the code into a query string with hand-doubled quotes. The value should reach the query as a parameter, the way the other billing helpers now work, with newest-first ordering kept.

In getGebruiksgroepBoekjaren I currently build "gebruiksgroepcode='…'" with QueryFactory.create, doubling single quotes myself, and sort on "gbrGBoekjaar descending". Every helper repeats its own quote escaping, and a null code fails in replace before any query runs. The other helpers in this round, such as TekstblokHelper, RoutetabelHelper and MailTemplateHelper, move to QueryHelper.fieldEquals. So I use the overload that takes an ordering and hand it the raw code. I do not call QueryHelper.create with a value0 expression, because that is for multi-field filters.

The ordering string stays exactly as it is, so callers still get the newest book year first. The loop that turns the results into GebruiksgroepBoekjaarDataBean objects stays as it is. I still need to check that QueryHelper is imported here, and whether the QueryFactory import becomes unused. A test should show that a code containing an apostrophe matches only its exact row, and that the results come back in descending book-year order.